Editing an emergency contact saves the new name and number to local storage before the server has accepted them. If the save is rejected, for example because the number is the login number, the list still shows the rejected values after the screen is reopened. The local list should change only after the server confirms the edit, and a rejected edit should leave the earlier contact in place.

Right now the edit dialog's save handler calls database.updateEmergencyDetails with the row's id and the typed values as soon as the length checks pass. Only after that does it set flag and call SaveEmergencyContacttoServer. On success, the server callback inserts a new row only when flag is false, because it assumes the edit is already written. A failed request, or a status other than "true", therefore leaves the database holding values the server never took. The stale values appear on the next launch. A planned test shows the rejected login number should produce the "Login number cannot be an emergency contact number" toast and leave the row at its old number.

I'll move the write into the callback's status "true" branch, next to saveinDB. For that the callback needs to know which row is being edited. I'll keep the dialog's position in the activity's position field, set alongside flag, and have the else branch update emergencyDataList.get(position).get("id"). I'm reusing the existing flag rather than adding a new mode field. SharedPref and the reload already run in that branch, so they stay in order. The test should reject an edit, reopen the screen, confirm the old number is still there, and then check that a valid edit saves.